The controller method that clears a cell's notes is named `setHighlighted`, but it actually wipes every candidate in the cell. The name misleads anyone reading the notes pad or game code. Rename it to describe what it does, and update every caller and the interface.

In NotesPad the clear action calls controller.setHighlighted(position, false) in two places. The first is when number is 0 in the notes branch. The second is the notes-mode click with the clear button selected, and the comment there repeats the misleading name. Game and TimedGame implement that method as a SetNoteCommand built from just the index and value, with no specific note. So it acts on all candidates, not on any highlight. The name is simply wrong. I'm renaming it to setAllCandidates rather than adding a wrapper, so there is one clear entry point and nothing stale left behind.

The rename has to reach the GameView interface, both implementations, NotesPadView's key and click handlers, the comments there, and GameTest. While editing the interface I'll also rename the parameters `focusNoteType` to `autoNoteMode` and `type` to `note`. Behaviour doesn't change, so the existing undo test that calls the method just needs the new name. It should still show that clearing the candidates can be undone.